The SDK code compares against bare API-level numbers and carries leftover oddities, such as adding zero to a resource ID. This makes the version checks and intent hard to read. Readability should improve across the SDK without any change in behaviour on any device.

In FloatMenuMainActivity, the tab view is inflated from the "p7725_sdk_float_tabs_bg" layout only when Build.VERSION.SDK_INT is at least 11. Otherwise it falls back to a plain View. A reader has to know that 11 means Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. The constant is the same value, so the check stays at 11 and up. This matches the other files, where 21, 26 and a raw transparent colour become LOLLIPOP, O and Color.TRANSPARENT. I'm keeping the existing comparison operators rather than rewriting any of the conditions.

In the tab-selection loop, setBackgroundResource(mDrawableIds[i] + 0) adds zero to the drawable ID. That is a no-op, and it's unclear why it is there. It hints at an offset that doesn't exist, so I'll pass mDrawableIds[i] directly. Nothing here needs a new test. What matters is that the selected tab still gets the same drawable and the Honeycomb branch still triggers on API 11.